When a meeting is issued, the contact-phone check has two faults. It rejects valid newer mobile numbers, such as ones starting with 19, and it seems to let through a string with a pipe where a digit should be, like "1|612345678". Both cases should behave correctly, while landlines like "010-6512345" still get the "请输入正确的电话号码" toast. Separately, a notice whose link uses https should show a working link in its details, just as http links already do.

In this test class, the issue-meeting flow already checks that "010-6512345" is refused with the "请输入正确的电话号码" toast, and it then submits with "13612345678". The validator probably uses a mobile pattern with a fixed list of second digits. If that list is written as a character class with "|" separators, the pipe becomes a legal character, which would explain why "1|612345678" gets through. Newer prefixes such as 19x, and 17x on the register screen, probably fail that same pattern. I want a rule that requires an 11-digit number starting with 1 and a second digit from a broader set, with no stray characters. I'd rather fix the shared check than add another special case beside it, because the register screen's test moves to a 177 number at the same time.

On the notice details screen, the link text in R.id.urlt gets a URLSpan for "http://example.com/cons/2". I expect the link detection is limited to the http scheme, so an https link probably shows no span or the wrong one. The detection should accept both schemes. A notice with no link should still hide urlt, as the cons "5" case checks.

For the tests, I'll assert that the pipe number is refused with the same toast. I'll switch the accepted number to "19612345678", so a newer prefix is proven to pass and the submit reaches the "提交失败" dialog. I'll also build a Cons with an https link via setLink and check that the span's URL matches it exactly.